On Lollipop and newer devices, MuWebView lets HTTPS pages load any plain-HTTP subresource without restriction. We want mixed content handled the way a modern browser would, so that pages behave like they do in a normal browser while most existing content keeps working.

Right now MuWebView's settings setup, inside the check for Build.VERSION_CODES.LOLLIPOP and newer, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP resource load inside an HTTPS page, which goes further than any regular browser does. Older API levels never run this branch, and the version guard stays as it is. I see two other constants I could use. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages that still pull in HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the WebView, which tries to match a modern browser. That is the middle ground the request asks for, so I am switching to it.

The edge case is content that currently works only because everything is allowed. Blocked subresources will fail quietly, so the pages the SDK loads still need a look for scripts or frames served over HTTP. No other setting in this block needs to change. A test should run on API 21 or higher and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. It should then load an HTTPS page that references an HTTP image and an HTTP script, and record which of the two the WebView loads.